Submitting and taking effect on a batch org change bill (homs_orgbatchchgbill) from its page has no test coverage. We need a test that builds a batch bill with its rows, runs submit-and-take-effect, and checks that the orgs change as of the bill's effective date and that new versions are written. That test needs the same in-memory org fixtures the fast-change save test already builds: the effective date, org ids A–D, and the object, reference, org-type, org and query helpers. Today they are private, so it cannot reuse them.

FastChgSaveOpTest keeps its fixture building in private static members. These are the EFF date, the org ids A, B, C and D, the day parser d, the obj and ref builders, orgType, org (which writes a haos_adminorgdetail history record) and all (which loads every record of an entity). Its setUp seeds the shared org tree into InMemoryStore. The new BatchBillSubmitEffectOpTest, in the same package, wants to start from exactly that tree. It then adds org F under A and writes homs_batchorgentity rows and a bill. Because the members are private, it can neither call them nor import them statically.

I'm making them package-private instead of public, since both tests share the package and nothing outside it needs them. I'm also not moving them into a separate fixture class. That would be a larger reshuffle of the existing test, and a static import of FastChgSaveOpTest.* is enough for now. The new test calls new FastChgSaveOpTest().setUp() directly, so setUp must be reachable from the package too. That is probably already the case, but it needs a check. The private his helper that org uses can stay private, because callers only go through org.

The existing test's behaviour does not change; only visibility widens. The new test should show several things. After submit-and-take-effect from the page, each changed org's current record reflects its row as of EFF, and its non-current versions, ordered by bsed, split at that date. The bill also ends up audited. Its @AfterEach waits for the thread pools to go idle, so background message work doesn't leak between tests.